The static helpers that `apply0` dispatches to in the frame class have numbered names, `lambda2` through `lambda41`. Nothing in those names says which component or property block each one sets up. To find out what selector 40 does, a reader has to open each body in `task3` and match it by hand. I want every one of those helpers to have a name that says what it initializes, including the initializer pairs for each component. The comments that talk about "lambdaN" methods should match the new names. Selector numbers and runtime behaviour must stay exactly as they are.

Today `apply0` switches on `moduleMethod.selector` across the range 15 to 68, the same range `match0` accepts. Each case does one of two things. It calls a static method on `task3` whose name is just `lambda` plus a number, or it calls an instance method on `$main`, such as `Button1$Click`, `Clock1$Timer` or the `AdMob_*` event handlers. The instance methods already read well. The static ones do not. Selector 19 calls `lambda4`, selector 20 calls `lambda5`, and so on up to `lambda41`. Nothing at the call site says what these methods touch.

The bodies in `task3` tell the story, and I name each method after what it does. `lambda3` sets the form-level properties: alignment, app name, and so on. So it becomes `formPropertiesThunk`. The numbered methods after it come in consecutive pairs per component. In every pair I read, the two bodies are identical. For example, `lambda4` and `lambda5` both set `BANNER_AD_UNIT_ID` on `ADMOB_BANNER1`, and `lambda6` and `lambda7` both set `HEIGHT` on `HORIZONTAL_ARRANGEMENT1`. I name them `<component>ReplInit` for the first of each pair and `<component>Init` for the second. This keeps the pairing visible without changing which is which. I don't know for sure why the same body appears twice. The suffixes only keep the two apart, and I merge nothing. `lambda2` becomes `nullValueThunk`. I should check its body before I settle on that name.

I considered merging each pair of identical bodies into one method and pointing both selectors at it. That would change the dispatch shape. It would also assume the duplication carries no meaning, and I can't show that it doesn't. So this is a pure rename: same selectors, same order, same static versus instance split. The two odd cases in `apply0` stay as they are. Case 16 calls `$main.$define()` and returns `Values.empty`, and case 18 calls `task3$Initialize`.

The renames must land in `task3` and in `apply0` together, or the frame class won't compile. I also need to search the whole project for any other reference to the old names. That includes other dispatch methods on the frame, any string names given when the `ModuleMethod` objects are built, and anything reflective. Whatever still says `lambdaN` needs a look. The mapping is easy to get off by one, because the numbers are shifted: selector 15 goes to `lambda2`, 17 to `lambda3`, and so on. I'll check each case against the body it now names rather than trusting the count. For instance, 34 and 35 are `button1*`, 37 and 38 are `image1*`, and 66 and 67 are `clock1*`.

I also need to update the comments. The field comment on `$main` says the static "lambdaN" cases in `apply0` don't use it, and the comment at the top of the switch says the same. Both should say "thunk" instead so they still describe the code.

A test should confirm that every selector from 15 to 68 still reaches the same behaviour as before. For the static cases, calling `apply0` with a given selector should set the same component properties as the old method did. For the instance cases, it should still call through `$main`. A compile of the whole project catches any missed call site. A selector-by-selector check catches a call that now points at the wrong neighbour in a pair.